The navigation-bar serializers and related model classes call their null checks and equality helpers through a class with an unclear name (jb.Intrinsics, also used as jb.j_2 elsewhere) and single-letter methods such as e, a and d. That makes the default-skipping and parameter checks hard to read and review. These calls should go through the standard Kotlin runtime intrinsics under their usual names, consistently across files, with behaviour unchanged.

Right now the item serializer's encode method checks its value argument with Intrinsics.e and decides whether to write id and clickProps by negating Intrinsics.a, comparing id against md.c_2.K().toString() and clickProps against a new ClickProps(). From how they are used, e is a non-null parameter check and a a null-tolerant equality, and in the config serializer d is used on the UUID string with a "toString(...)" message. So these probably correspond to kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual and checkNotNullExpressionValue. I still want to confirm that in the helper class before switching. If areEqual handled null differently from a, the skip conditions for clickProps, defaultIconSize, items or itemColors would change without any warning. I also need to check that the Kotlin runtime is on the classpath for this module.

I'm doing a direct one-to-one rename of the calls, not wrapping them in a local helper, because the standard names already say what they do and other files should read the same way. So every file importing jb.Intrinsics or jb.j_2 changes too: the item props class, both serializers, WebSharePayloadSerializer, JsFile and UpdateProps. The encode conditions themselves stay as they are. Tests should pin down three things. Encoding a null value still throws. A default ClickProps is still skipped unless the format asks for defaults. NavigationBarItemProps equality still treats matching null fields as equal.